When a player records a stream to a file with startRecord, only the video frames passed to playVideo end up in the file, so the clip has no sound. The stream's audio passed to playAudio should be written as well. A microphone recording started with startRecordCollect should still contain only the microphone's audio and never the stream's.

Today, recording in ZJMediaPlayer writes the video data fed through playVideo into the file, and the test checks that the file holds exactly those bytes. Audio handed to playAudio during a recording is probably just rendered and never reaches the recorder. The fix is to have playAudio also pass its buffer to the active recording, in call order alongside the video. This has to be limited to stream recordings, because startRecordCollect sets up a recording whose audio comes from the microphone. Mixing the stream's audio into that file would corrupt a talk clip. I still need to check how the player tells the two recording kinds apart, and whether the recording state is guarded the same way in playAudio as in playVideo.

For the test, I feed {1,2,3,4} through playAudio before the video frame and expect the clip to hold the audio bytes followed by the video bytes. That pins both inclusion and ordering. In the .amr collect case, I call playAudio with the same bytes during recording and leave the existing expectations as they are, so the stream's audio stays out of that file.